The same `Config` object goes by different names in different places: `dataSource`, `context`, `options`, `session`. A reader of the rule-set and condition parsing path could mistake it for an Android `Context` or a data store. It should be called `config` everywhere, so the code reads consistently and nobody has to guess what is being passed through.

`RuleSet.fromJson` takes a `Config` named `dataSource` and hands it to `TargetingCondition.fromJson` for each entry of the two arrays it reads. There it is called `context`, is stored in a field, is passed on to `ConfiguredValueSource`, and is forwarded when nested operands are parsed. Nothing about the object changes along the way; only its name does. That makes the code misleading, because "context" suggests an Android `Context` and "dataSource" suggests a store. Renaming it to `config` matches the type and the name `WindowDismissHooks`' constructor already uses. I considered renaming to something role-specific instead, but the object is the same configuration everywhere, so one neutral name is clearer.

This is a pure rename, so behaviour must not change. The loop guard, the `break`, and the parsing order in `RuleSet.fromJson` stay as they are. The same rename also has to reach `ImageCache`'s field, every `UriLoadCoordinator` access to `imageCache.dataSource`, `CacheFiles`, `WindowDismissHooks`, and `ConfiguredValueSource`. Any other reference to the old field names needs a check, probably by compiling. Existing parsing tests should pass unchanged; a test that parses nested and previous conditions and checks the result still carries the config would pin this down.